Screens such as password reset, phone reset, registration, login and notification settings reach their server calls through the app environment's configuration object, which mixes configuration with networking. Request methods like sendSms and findPassword should come from a dedicated API-requests accessor on the environment, so the two concerns stay separate.

Right now MeResetPasswordFragment calls AppEnvironment.getInstance().getConfig().sendSms(phone, "", "4", ...) and getConfig().findPassword(code, DeviceUtil.md5(newPassword), phone, ...). So the object returned by getConfig carries the HTTP request methods as well as whatever configuration it holds. The same pattern shows up in MeAmendPasswordFragment, MeResetPhoneFragment, RegisterActivity, LoginActivity, NotificationSettingActivity and PushUtil. I'm moving every one of these call sites to a getApiRequests() accessor on AppEnvironment. I could keep the methods on the config object and only rename it, but a separate accessor makes it clear which callers actually make network calls.

The arguments and callbacks stay exactly as they are, including the "4" and "2" sendSms type codes, the md5 hashing and the code, hash, phone order, so behaviour should not change. AppEnvironment still needs checking to confirm it exposes getApiRequests and that the returned object has identical method signatures. Other callers in files I haven't touched yet probably need the same switch. A test should check that sendSms and findPassword reach the request layer with unchanged arguments.